In the dependency wiring for the profile screen, the fifth dependency that feeds the profile view model sits in a local variable named `profileUpdater`. That name suggests it updates the profile, but it is built from the repository, settings store and settings provider and is probably the log-out use case. Please rename it so that anyone wiring or debugging the profile screen can tell what it does.

Right now the component builds a singleton provider from `TripleDependencyFactory` with repository, settingsStore, settingsProvider and selector 8, keeps it in a local called `profileUpdater`, and passes it as the fifth argument to the `SixDependencyFactory` for `profileViewModelProvider`. Nearby, the avatar and nickname updates already have their own use cases (`updateAvatarUseCase`, `updateNicknameUseCase`), so "profileUpdater" collides with them in meaning and points the reader the wrong way. Judging by the dependencies and the view model's other inputs, it is most likely the log-out use case, so I'm calling it `logOutUseCase`. I still need to confirm that against what selector 8 actually builds and against the matching parameter of the profile view model.

I'm keeping it a local and not promoting it to a field like its siblings. Nothing else in the component appears to use it, so a field would widen the change for no gain. This is only a rename: the factory, the selector, the `SingleCheck` wrapping and the argument position all stay the same, so behaviour does not change. Any test only needs to confirm that the profile view model still resolves and that logging out still works.